Three methods on GlobalStateLogger have names that do not match what they do. setLogFile embeds EXIF metadata into a photo, pauseLogging uploads pending logs, and resumeLogging uploads photos. The names should say what each method actually does, so callers stop being misled about logging state.

In GlobalStateLogger, setLogFile only forwards to logger.embedExifMetadata. Its own doc comment says the file is handled independently of the one given to startLogging, so the name wrongly suggests it changes the log target. pauseLogging only calls logger.uploadPendingLogs, and the comment notes that listeners, callbacks and the open file are left alone and rows keep being written. resumeLogging only calls logger.uploadPhotos, and its comment says logging state is not changed. A reader or caller could easily believe these pause and resume the stream. I'll rename each method after the logger call it wraps, and rename the parameter to photoFile.

The behaviour stays identical, so this is purely a rename. DjiManager is the caller I know of: its uploadPendingLogs and uploadPhotos call pauseLogging and resumeLogging, and its photo-writing code calls setLogFile after closing the stream. All three call sites need updating. Other callers may exist, so I'll search the project for the old names before finishing. A test only needs to confirm that each renamed method delegates to the matching logger call.